The home screen's view-model provider classes are hard to read and maintain. They import from short, unclear packages like hb, sb and tb, and they fetch the owner through an opaque accessor on FragmentViewModelLazyKt. They should use the standard Kotlin Lazy, Function0 and Lambda types. Behaviour must stay unchanged.

Right now ViewModelStoreProvider extends a raw Lambda from tb, implements Function0 from sb, and holds a Lazy from hb. Its invoke() gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy) and then returns owner.getViewModelStore(). That accessor name is unclear, and all it does here is unwrap the lazy. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterize Lambda with ViewModelStore, and read the owner with ownerLazy.getValue() and an explicit cast to ViewModelStoreOwner. Resolution stays lazy: the owner is only looked up when invoke() runs.

The same import and Lambda rewrite is needed in CreationExtrasProvider, ViewModelFactoryProvider and OwnerProvider, and the first two also need the getValue() change so they read the one shared owner lazy. HomeFragment's imports and its base-class references also need updating. One edge case is that the cast throws ClassCastException if the lazy holds something else. A test should check that the store returned is the owner's store, and that the owner is resolved only on first request.